EditOperation, the serializable edit step with a required type, an optional prompt and a params map, is wired to the project's own serialization helpers: its own annotation, enum, map, text and optional serializers, and its own unknown-index exception. It needs to run on the standard kotlinx.serialization runtime, so that the class can be encoded and decoded like any other kotlinx @Serializable type. The wire format and the defaults must not change: prompt still defaults to null and params still defaults to an empty map.

Right now EditOperation is annotated with SerializableType. Its static serializers array builds a NamedEnumSerializer over ActionType.values(), leaves the prompt slot null, and uses a HashMapSerializer with TextSerializer for keys and values. In the generated $serializer, childSerializers swaps an OptionalSerializer into the prompt slot. The decode loop throws UnknownIndexException for any index other than 0, 1 or 2. The encode path writes a non-null prompt with TextSerializer.INSTANCE. Every one of these types comes from the project's builtins, codec and serial packages. The rest of the class already speaks kotlinx: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and MissingFieldException.

So the class is split across two serialization worlds. To make it a normal kotlinx type, I want to swap each custom piece for its kotlinx counterpart and keep the same shape. The annotation becomes kotlinx.serialization.Serializable. The enum slot uses kotlinx's internal EnumSerializer, still keyed by the same "ru.callerix.app.domain.model.ActionType" name. The map uses LinkedHashMapSerializer over StringSerializer for keys and values. The prompt child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Unknown indices throw UnknownFieldException with the same message. The encode path uses StringSerializer for the prompt.

I could wrap the existing builtins in adapters and leave the call sites alone, but that keeps the dependency on them and still blocks interop. A direct swap is simpler. Also, the class already depends on internal kotlinx types such as PluginHelperInterfacesKt, so using EnumSerializer and LinkedHashMapSerializer from the same internal package adds no new kind of coupling.

Edge cases to keep in mind:
- The serial name string given to EnumSerializer has to stay exactly the same, or the descriptor identity changes.
- Moving from HashMapSerializer to LinkedHashMapSerializer probably changes the concrete map type produced on decode. Callers that rely on iteration order, or on getting a HashMap specifically, need a look.
- A null prompt still goes through encodeNull, and the seen bitmask plus missing-field handling for type stay as they are. The required/default semantics should hold.
- Once nothing else uses the old builtins and SerializableType, they probably need removing or updating in the other files. Anything else still on them needs the same migration.

Tests should pin down four things:
- A round trip with all three fields present.
- A round trip where prompt is null and params is empty, which should decode back to those defaults.
- A decode missing type, which should still raise MissingFieldException.
- An unknown field index, which should now surface as UnknownFieldException with the "An unknown field for index" message.

A check that the descriptor's element names and kinds are unchanged would also guard the wire format.